Several view bindings look up child views with ids taken from other packages' R classes (com.kwad.sdk.R, com.quatatix.vivask.R) instead of the app's own R. Those lookups only work if the integers happen to match the layout's ids. Every binding should resolve its views through the app's own resource ids.

In the list dialog binding, bind() looks up three views with foreign ids: search_edit_frame and title from com.kwad.sdk.R, and slide from com.quatatix.vivask.R. A comment even warns that the layout's views must carry ids that resolve to those constants. ViewBindings.findChildViewById compares only the integer. If a library's constant differs from the id the app's layout assigns, the lookup returns null and bind breaks to missingId. Worse, it could match a different view, and the cast would then throw ClassCastException. I'll switch all three to the bare R.id constants. The comment only explained the foreign-id trap, so it goes too.

The same pattern appears in other bindings and needs the same fix. Those include the mobile site block, live fragment, base select, source input, theme, VOD setting, introduction, VOD controller and ads tips bindings. Two files import a foreign R outright, and DialogAboutBinding mixes it with the app's R. Those imports should point at com.hlyt.gamehlythz.yscsp.R. I still need to confirm that this file's bare R resolves to the app's R. A test should inflate each layout and call bind, checking that no required view is reported missing.